The shared type helper that holds the home levitation texts, wooden-fish skins and wooden-fish sound effects now exposes that data through accessor calls instead of plain properties. The home skin screen still reads it the old way, so it no longer builds. It needs to read the same data through the new accessors and behave exactly as it does now.

Right now HomeSkinActivity uses property syntax on GetTypeTool in four places. initData copies homeLevitationList into dataList. The skin grid's HanSkinAdapter gets woodenFishSkinList. The empty check before ResourceTool.getWoodenFishSkin reads woodenFishSkinList again. The YsAdapter gets woodenFishSoundEffectList. GetTypeTool now offers these as getter functions, probably static ones on a non-Kotlin class. Kotlin does not turn static getters into property access, so every read has to become an explicit call. The rest of the project does the same thing, for example HandSkinDialog, QiFuContentActivity and HandStringsFragment. Several adapters also loosen their parameters from MutableList to List, which probably matches what the new getters return.

I am only changing how the data is reached, not how it is used. The clicked item's id still goes into homeSkinPosition and soundEffect. The fetch still passes an empty callback, so this screen still does not redraw the skin grid when the fetch finishes. One thing to check is that getWoodenFishSkinList returns the same backing list each time, not a copy. The adapter and the emptiness check should see the same cache the fetch fills, as the property did before. A test should confirm that the levitation, skin and sound-effect grids show the same items as before, that a tap stores data.id, and that the fetch starts only when the skin list is empty.